The test for the track-info tasks does not really show that tags are read from files. It plants title, artist, album and year for the bundled tone_c.ogg asset in the shadow retriever, then checks that the same values come back. It never reads a stream that actually holds media, and it hardcodes port 8799 for the media server. I want the test to check tags taken from the real audio: the asset's embedded tags, plus the title of a real stream served by the test host. It should still check that an address with no media yields null.

Right now fileTasksReadTagsOrGiveNull opens tone_c.ogg as an AssetFileDescriptor and builds a DataSource from its descriptor, offset and length. It then calls ShadowMediaMetadataRetriever.addMetadata four times with the expected values and runs AssetInfoTask. The assertion compares those same values, so it only proves the shadow echoes what it was given. The second half registers an exception for a missing URL on port 8799 and expects StreamInfoTask to report null. The path where a real stream returns tags is never exercised.

I'll drop the planted metadata and the MediaMetadataRetriever import. I'll expect "Tone C", "Almevio Sound", "Tones" and "2025" to come from the file itself. This probably works because the retriever in this test setup reads real container tags, so the planted values were redundant. That needs a look before I rely on it. I'll also add a StreamInfoTask against tone_b.ogg on the test host and expect "Tone B". Hardcoding 8799 risks drifting from the server's real port, so I'll build both URLs from ServiceHost.MEDIA_PORT.

For the missing address I'll keep the registered IllegalArgumentException. A real retriever throws for an address with no media, and a short comment will say so. The embedded server might answer the missing path differently, so forcing the exception keeps the null branch deterministic.

Instead of running each task, waiting and clearing the list, I'll start all three and wait until calls holds three entries, with the same 15000 ms limit. Each callback adds a different shape: a list of the four asset fields, the stream title string, and the raw info for the missing case. A single assertEquals on the whole list then pins every result at once. That assumes calls accepts any object and a null element. It also assumes results arrive in submission order. If the tasks share a serial executor that holds. If they run in parallel the order could vary, so I need to check how the tasks dispatch before trusting a positional comparison.